The news banner in the feed view has two faults. It is forced visible whenever a news count arrives, even when it should stay hidden. After the user changes (for example, logs in as another account), the banner news request keeps using the first user's id. The banner should respect the normal visibility rule and always fetch news for the current user.

Right now, when the news callback gets a count, it formats it (above 9 becomes "9+"), posts a NewsCountUpdater, and then calls refreshBanner(true). That unconditionally shows the banner and bypasses whatever shouldShow() decides, so the banner can appear in states where it is meant to stay hidden. I'll pass shouldShow() instead, so the count update follows the same visibility rule as everywhere else. In loadContent, bannerRequest is built once with a URL containing SocialAccount.getInstance().getUserId(). Later calls only reset the listener and restart, so the uid is frozen at the first call, and the doc comment even admits this.

The fix is to rebuild the URL on every call and, when the request already exists, hand it the new URL through setUrl before start. I'd rather do that than create a new WebRequest each time, because reusing the object keeps the existing listener and restart behavior. WebRequest probably lacks setUrl today, so it needs adding, and I need to check that it is safe to call between runs. I'll update the doc comment too. Tests should cover two cases: after a uid change, the restarted request's URL carries the new uid, and a positive count with shouldShow() false leaves the banner hidden.